When a deep link asks for POST but has no body, the client sends a POST whose empty body carries no content type. The server expects a declared type on POST requests, so these calls should carry the request's media type, or the usual protobuf type when none is given.

In OkHttpHolder, a request without a body becomes a POST with an empty body only when "POST" matches `request.baseUrl` (an unclear name for what looks like the method). That empty body is built with a null media type, so no Content-Type goes out. Bodied requests go through `builder.post(body)` and are left alone. My fix is to keep the empty body but give it `request.mediaType` when the request names one, and fall back to `PROTOBUF` otherwise. That matches what the rest of the client sends. I do not want to invent a placeholder payload, because the server should still see zero bytes.

The deep link test currently reuses the ping link, appends `method=POST`, and waits for a second `channel/ping` call. That mixes the GET and the POST on one path and depends on call order. I will build a separate link to `channel/report` with `method=POST` and assert that exactly one call arrives there and that it is a POST. The test server probably needs that route, which I still have to check. Ideally the test would also check the Content-Type it receives.